Every caller of the overlay permission bottom sheet must supply a cancel callback, even when it has nothing to do on cancel. Callers that only want the sheet to close have to pass an empty lambda. Cancel handling should be optional: when no callback is given, tapping cancel just dismisses the sheet.

OverlayPermissionDialog takes hostActivity, a nullable onPermissionCheckListener and a required onCancel of type () -> Unit. The tv_cancel click handler calls dismiss() and then invokes onCancel unconditionally. Because the parameter is non-nullable, any caller that has no cancel behaviour has to invent a no-op lambda. The listener parameter next to it is already nullable, so making onCancel nullable in the same way keeps the constructor consistent. Other changes in the project also pass null for optional callbacks, such as the ResultDialog wrapper. I could give onCancel a default empty lambda instead. But a nullable type lets callers pass null explicitly, and this codebase seems to lean toward that style.

Inside the click handler I switch to onCancel?.invoke(). With no callback, cancel only dismisses. With one, the order stays the same: dismiss, then the callback. Existing callers that pass a lambda should still compile. I still need to check any call sites that are meant to pass null, and any Java callers. A test should confirm two things: tapping cancel with a null callback dismisses the sheet without crashing, and a supplied callback runs exactly once after dismissal.